The Robolectric test classes for individual activities, such as the party-result and sponsor tests, currently reach into the home-screen test class for shared helpers. They use it to seed results, find the home activity, open the view-results screen, read a view's text, go offline and read the no-network dialog. This couples unrelated test classes to one activity's test file and makes that file the accidental home of test infrastructure. The shared helpers should live in one common test-support place that every test class uses. All existing test behaviour should stay the same.

Today this party-result test calls static helpers on HomeActivityTest: seedResults in setup, home and viewResults to open the result screen, text to read TextViews, offline, and dialogMessage. HomeActivityTest defines these as package-level statics. seedResults there clears the stub server's stored results, logs in as the agent over HTTP, saves the session into SessionPrefs, and posts presidential and governorship results. So each activity test depends on the home test class for behaviour that has nothing to do with HomeActivity. There is already a TestSupport class that starts the StubServer once and runs the main-looper wait loop. It is the natural owner of these helpers.

I'm moving the helpers into TestSupport as public statics, and I'm not leaving thin forwarders in HomeActivityTest. SponsorActivityTest and this class already import TestSupport for server, resetStatics and installApp, so they only need to change call sites. HomeActivityTest itself can static-import the moved helpers and drop imports it no longer needs, such as ConnectivityManager, ShadowDialog, SessionPrefs and the OkHttp request and response types. TestSupport picks up those imports in its place. The HTTP call is generalised into a public post method that asserts a 200 answer. Login becomes its own helper that stores what LoginActivity keeps, including the user location when one is present.

While moving text, I'm having it take the Activity directly. Callers then write TestSupport.text(a, id) rather than passing a.getWindow().getDecorView(). Row lookups still pass a View from the RecyclerView children, so text probably needs both an Activity form and a View form. Other test files that use the old HomeActivityTest helpers need the same rewrite, and I still need to check the rest of the suite for remaining references.

The assertions themselves should not change. This file still expects "APC" in the party field and the Lagos 60.0 % / Kano 22.5 % spread message. The offline case still expects the dialog message to start with "A network connection is required" and the "No Parties Found" toast. The suite passing unchanged is the check that the move is faithful. The seeded votes and the session fields in particular have to match what these expectations were built on.